The WMF log-brush reader builds its brush record from a class in the generic graphics-core metafile package, while the other records it handles come from the chart2 metafile package. It should use the chart2 record for brush-indirect creation so the WMF handlers stay consistent.

Right now `WmfLogBrushReader.play` wraps `record[0]` in a `CreateBrushRecord` imported from `app.graphics.core.metafile.records`. The other record class it touches, `RecordBase`, lives in `app.chart2.metafile.records`. So this handler pulls the brush record from a different package than the records it is constructed from. That mixed dependency is what I want gone. I'll construct a `CreateBrushIndirectRecord` from `app.chart2.metafile.records` instead. The name also matches the WMF CreateBrushIndirect record that carries a LOGBRUSH, which is what this reader decodes. After the constructor it still reads the style with `readUInt16` into a `BrushInfo`, and I leave that as it is.

I still need to check that `CreateBrushIndirectRecord` takes a `RecordBase` in its constructor, and that whatever the rest of `play` does with `rec` exists on the new class with the same meaning. Other handlers or registrations that refer to the old class probably need the same switch. A test should feed a CreateBrushIndirect record through this reader and confirm the resulting brush's style, color and hatch match what the old path gave.